On the map screen, buildings show the wrong favourite state. This happens both in the area list and in name search: a building the user has already collected still shows an empty heart. The building requests should identify the logged-in user, so each building shows its real collected state.

Right now getBuildingList and getBuildingListByName in the map activity post to the building endpoints with only body parameters such as townId, projectName and pageSize. They send no token and no Cookie, so the backend probably treats these calls as anonymous. That would explain why collectState comes back unset and the heart icon never shows xinc for buildings the user owns or has collected. The same gap exists in the home fragment's two getBuildingList variants and in the search activity, so I'm fixing those alongside this.

I'll attach the token and Cookie headers from FinalContent to each RequestParams, matching how the authenticated calls elsewhere probably already do it. I'm adding them per request rather than through a global interceptor, which keeps the change small and consistent with the current style. If the user isn't logged in, those values may be empty, so that case still needs a look. Tests should assert that the heart shows xinc for a collected building like 燕山新城 after a map tap and after a search.